When the list of favourite posts recycles a row, a favourite that has no user info still shows the author name, avatar and staff-writer label from whatever post was bound to that row earlier. That credits the post to the wrong person. Such rows should show no author.

In FavPostItemHolder's bind, the author fields are only written inside data?.detail?.userInfo?.let. When userInfo is null nothing is touched. A recycled holder therefore keeps tv_post_author_name, iv_post_author_avatar and iv_staff_writer_label exactly as the previous bind left them. The same pattern is being fixed in TopicFeedItemHolder and MyFollowAdapter, where a view is set in one branch and never reset in the other.

I'll add an explicit reset before the let. If data, detail or userInfo is null, I clear the name text, set the avatar to R.drawable.fs_ic_placeholder and hide the staff-writer label. An else branch isn't possible with a plain let, so a null check ahead of it is the simplest form. The let block still runs for posts that do have an author. It probably sets the label's visibility in both directions; I should check that, or a stale VISIBLE could survive there as well. A test should bind a row to a post with an author, then rebind it to one without, and assert the old nickname is gone.